Two problems in syncing ERP people into OA. First, an ERP person who has left, is disabled, is deleted or is marked finished should be skipped when the matching OA member is already disabled, but that skip never happens. Disabled OA members get processed again. Second, job levels are not applied to members whose OA account differs from the top account the levels belong to. Skipping should follow the member's real OA state, and levels from the top account should apply.

In the matching path, every matched member is first forced to enabled, NORMAL and ONBOARD. Later the non-normal branch, which runs when the ERP person is not in service, not enabled, deleted or has isFinish==1, checks `member.getEnabled()` to ignore members that are already disabled in OA. By then the flag has just been set to true, so the check can never be false and the "OA是停用 忽略操作" early return is dead. I will record the member's enabled state before the forcing and test that saved value instead. I keep the force-enable step, because the comment says the non-normal branch may then switch it back to disabled and RESIGN. When no member matched, I treat the saved state as enabled, since a null member has nothing to read. The non-normal branch then needs a look to confirm it can't be reached with a null member.

In addLevel4Member, a level is applied only if its org account equals `member.getOrgAccountId()`. A member sitting in another account, probably a sub-unit, never gets a level from the top account. I will compare against `topAccountId` instead. The method still reads the member's account (`voa`), so setDepartmentAndPost must still run first, and I will reword that comment.

Tests should cover three cases. An already-disabled OA member with a non-normal ERP record should return null and not change. An enabled one should still be disabled and set to RESIGN. A member outside the top account should receive a level that belongs to topAccountId.